The event serializers, TaskListSerializer among them, still derive from the old BaseEventSerializer and override its write/read pair. They should sit on the shared Kryo serializer base and implement its writeValue/readValue entry points, so every serializer has one consistent contract.

Today TaskListSerializer extends BaseEventSerializer. It overrides write(Object, ScanOutput) and read(ScanInput), which just cast and delegate to the typed writeValue for TransformExecutionFinishedV1_1 and to the typed readValue. The same shape repeats across TaskSerializer, TripleIdSerializer, TestStartedSerializer, EmptyEventSerializer8 and the others. I am moving all of them to AbstractKryoSerializer, which probably declares abstract writeValue(Object, ScanOutput) and readValue(ScanInput). So the two overrides get renamed, and their bodies and the class's field encoding stay as they are.

One subtle point is that the untyped readValue(ScanInput) and the typed readValue(ScanInput) returning TransformExecutionFinishedV1_1 have the same parameter list. Java does not allow two methods with the same signature in one class, so how that pair resolves, and whether the untyped one ends up calling itself, still needs a look before I trust it. The write pair is fine, because the overload on Object versus TransformExecutionFinishedV1_1 resolves to the typed method after the cast. Callers that used write/read need updating. A round-trip test should confirm that the nine-flag short header and every field come back intact.